The calendar month fragments (OctoberFragment, and likewise MayFragment, FebruaryFragment, AprilFragment and the others) do everyday work through a helper class, `bg.k_2`, whose methods have single-letter names: `M`, `L`, `p`, `w` and `J`. This covers lazy properties, required-view lookup, launching the note observer and the Hilt context check. A reader cannot tell what any of these calls does without opening the helper. These call sites should call the standard Kotlin, AndroidX and Hilt APIs directly, so the fragments can be read and maintained on their own. Behaviour must not change.

Today OctoberFragment builds its three list lazies with `bg.k_2.M(ListFactory.FIRST)` and the others like it. It builds the view-model owner lazy with `bg.k_2.L(LazyThreadSafetyMode.NONE, …)`. `findRequiredView` resolves children through `bg.k_2.p(root, id)`. The note observer is launched on `bg.k_2.w(this)`, and `hasActivityContext` comes from `bg.k_2.J(super.o())`. From their arguments and how the results are used, these are probably the default `lazy`, the mode-taking `lazy`, a child view lookup by id that returns null when the view is missing, the fragment's lifecycle scope, and Hilt's fragment context fix flag. The names hide all of that.

I plan to call each API directly. That means `LazyKt.lazy` for both the one-argument and the mode-taking form, `ViewBindings.findChildViewById`, `LifecycleOwnerKt.getLifecycleScope`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I considered giving `bg.k_2` readable method names instead. That still leaves a project-local wrapper sitting between the fragments and well-known library calls. Calling the libraries directly also makes each overload explicit. The mode-taking `lazy` keeps `NONE` for the owner lazy, and the single-argument form keeps the library default for the list lazies.

Edge cases are mostly about keeping the semantics exact. `findRequiredView` relies on the lookup returning null for a missing id, so it can throw the NullPointerException that names the resource. `findChildViewById` returns null in that case, so the check and the message stay the same. The launch goes through `hc.a_2.K` with the same null context, lambda and flag value 3; only the scope argument changes. `hasActivityContext` takes the value of `isFragmentGetContextFixDisabled(super.o())`, which should be whatever `J` returned. I will not reinterpret that flag, even though the field name and the method name read oddly together. Other unclear helpers such as `cf.s_2.a` and `hc.a_2.K` stay as they are for now.

The same replacement has to happen in every month fragment, each with the four new imports. MayFragment, FebruaryFragment and AprilFragment have long chains of `bg.k_2.p` lookups in their binding code. Once all call sites are converted, `bg.k_2` may have no callers left. That still needs a check across the project before anyone considers deleting it.

A test should inflate each fragment against a complete layout and confirm the binding succeeds. It should then inflate against a layout missing one cell and confirm the NullPointerException still reads "Missing required view with ID: " followed by the resource name. It should also check that each lazy initializes once and returns the same instance, and that the note observer runs while the view lifecycle is active.